Several small bugs show up in the opponent/room screens. The opponent settings form does not remember the saved filter choices: the checkboxes reflect the defaults, not the last saved settings. The room user list is ordered wrongly when friends are moved up. Delayed messages leave their timers running after they fire. Opening a challenge against a player, or as a player, with zero points crashes on a divide by zero. All four should just work.

In the opponent settings setup, `settingFlags` is filled from `opponentSettingsGroup.getSelectedFlags` right after the array is created. Only later does `applySettings(lastSettingsString)` restore the saved selection. So the flag snapshot holds the defaults, and anything that later compares against `settingFlags` works from stale state. I keep the array allocation where it is and take the snapshot after `applySettings` runs.

In the user-list reordering, the loop that pulls friends (status "0") forward starts with an empty initializer. It continues from whatever value `newPos2` last held. That loop should begin at `newPos`, the next free slot after the entries already placed. So I set `newPos2 = newPos` in the initializer. I still need to check how the earlier loop leaves `newPos2` and `newPos`, to confirm that `newPos` is the right starting point. A test should build a list that mixes statuses and check the final order.

`scheduleMessage` creates a new `Timer` on every call and never gives the task a way to stop it. That probably leaves a timer thread alive after each one-shot message. I hand the timer to the `CommandTask`. `CommandTask` then needs a `timer` field and should cancel the timer once it has run.

The point-difference math divides by `myUserInfo[2]`. It also scales by `targetInfo[2]`, and the `losePointDiff` computation divides the other way. So I require both point values to be non-zero before computing. A zero on either side then skips the calculation instead of throwing. A test should cover zero points on each side.